When a remote file server drops the connection before login completes, the failed connection stays cached for that host and port. Later operations then reuse a dead connection. Only connections that actually finish starting up should be kept for reuse, so that a retry gets a fresh one.

On calls after the first, DynamicRemote looks in MyConnTable for a connection keyed by host + port. If none is found, it calls FileServer.get and, when that returns non-null, puts the FileServer into the table before calling theConn.init(). If init fails because the server closes the socket during login, the half-started connection is already cached. Every later call for the same host and port picks up that broken object and never retries. The fix is to call init() first and register the connection only afterward. I could instead remove the entry in a catch block, but putting it in only after init succeeds is simpler and needs no cleanup path. I still need to check how a failed init surfaces, whether as a thrown exception or something else, so that the put is really skipped in that case. The comment should be updated to match the new order: log in, then register.

A test should use a server that drops its first client before login and serves later clients normally. It should build through DynamicRemote on that server twice. The first build fails. The second must succeed on a fresh connection, which the test expects to return a nonzero value.